The Robolectric statistics screen tests, such as the stock statistics one, run on the runner's default device and tap the filter popup's query button without checking that a user could actually see it. On a typical phone the button may sit below the fold or be clipped, and the tests would still pass. We want these tests to run on a realistic phone-sized screen and to fail when the query button is out of reach, so that layout regressions surface.

Right now EntrepotStatisticsTest opens the stock statistics screen from its tile and calls query() after each filter setup: the first arrival-branch query, the in-transit tab, and the branch-type filter. Nothing pins the screen size, so Robolectric uses its default configuration. query() presses pop_query_btn no matter where it is laid out. That means a popup whose button falls off a normal phone screen goes unnoticed. I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size, and add a reachable(R.id.pop_query_btn) check before every query(). That helper probably lives with the shared helpers like query() and tap(), so whether it exists or needs adding there still needs a look. I'm doing it per call site rather than inside query() itself, which keeps query() a plain action and makes the assertion visible in each test.

The same pattern applies to the other statistics tests (arrival, receiving, collection, advance freight, online pay), so they all get the same qualifiers and checks. One edge case is the in-transit tab. There the popup reopens after switching tabs, so the check has to come after the tap and before the query. The test should pin that the button lies within the visible window bounds at that size, not merely that the view exists.